The progress-bar view and many other classes check for empty strings through an unclear helper, `com.blankj.utilcode.util.h1.g`. Readers can't tell what the check does. Every caller should instead use the library's readable `StringUtils.isEmpty`, with the same behavior and clearer intent.

In `LearnRoundProgressBar.onDraw`, three conditions go through `com.blankj.utilcode.util.h1.g`. The first decides whether `textProgress` is drawn. The second decides whether its baseline sits at `centre` or is moved down, based on `textType`. The third decides whether `textType` is drawn when `showTextType` is set. The name `h1.g` says nothing. The same unclear call shows up across adapters, view holders, activities and custom views, so the fix is done everywhere together. I'm replacing each use with `StringUtils.isEmpty`, the documented blankj name for the same check, and keeping each negation exactly as it is. That way no branch changes.

The other option is to add a local helper. That would just create a second wrapper, while the library name already says what the check means. Where a file imports `h1`, I swap the import for `StringUtils` or drop it and fully qualify the call. Any comment that mentions `h1.g` needs a look too. I still need to confirm that `h1.g` and `StringUtils.isEmpty` treat null and `""` the same, and probably treat whitespace-only strings the same. A test should check that, for null, empty and non-empty `textProgress` and `textType`, the same text is drawn at the same baseline.